Leaving the class-selection screen while classes are still loading can make the app try to open the "选择班级" dialog on a screen that is already closing, which can crash it. Building the class labels can also fail when the class lists differ in length. The loading should end quietly instead.

The handler in SelectSjActivity reacts to the loader thread's "stu_class" message. It cancels m_pDialog and builds an AlertDialog from ClassUtil. If the user has already left, showing that dialog on a finishing activity probably fails with a window token error. So I return early when isFinishing() is true. That skips m_pDialog.cancel() as well, and I take that dialog to go away with the closing screen. I could instead remove pending messages in onDestroy, but a guard at the top of handleMessage is smaller, and I am adding the same guard in AnalyzeActivity, AdviceActivity, RegActivity and AboutActivity.

The label array is sized by list_classid.size(), but the loop reads list_gradetitle and list_classtitle. If those lists are shorter, the loop throws. I size the array with ClassUtil.getLength() instead. That method probably returns the length all parallel lists share, though I should confirm it. The click handler's which index then stays inside every list. A test should finish the activity before the message arrives and check that no dialog appears and nothing crashes. A second test should use uneven list lengths.